The selection panel lambda in the history screen still refers to opaque, short names. Its view model is `y3.v`, its exit-selection handler is `y3.l_2`, its top-bar title is `y3.c_2.h` and its actions block is `B3.i_2`. This makes the code hard to read and easy to misuse. It should use the descriptive history types that the app now exposes. The code's behaviour and its composer group structure must stay the same.

Right now `SelectionPanelLambda` casts its third capture to `y3.v` and branches on the `deleting` flag. In the deleting branch it builds the selection action with `y3.l_2(viewModel, 0)` and reads the size of the set from `second`. In the other branch it passes `y3.c_2.h` as the title content and wraps `B3.i_2(viewModel, firstState, secondState)` in `K0.b_2.c(194143125, ...)` for the actions slot of `D_2.b`. None of those names say what they are. I am doing the same kind of cleanup elsewhere: the task screen lambdas now use `DocumentViewModel`, `StartTaskAction`, `TaskScreenLabels` and `ClipboardManager` instead of short references.

My plan is to import the history types and substitute them one for one. The cast becomes `HistoryViewModel`, the handler becomes `ExitSelectionAction(viewModel, 0)`, the title becomes `HistoryTopBarTitle.content`, and the actions become `HistoryTopBarActions(viewModel, firstState, secondState)`. I keep the constructor arguments, including the literal 0, because changing the arity would change behaviour. I leave the composer calls alone: each `S` key, the `q(false)` pairing and the 194143125 key. Touching them could break recomposition. I still need to check that these renamed types exist with matching constructors, and that every other caller of the old names is updated too. A test should render the panel in both states. It should check that the deleting state shows the selected count, with an empty set giving 0, and that the cancel action leaves selection mode. It should also check that the normal state shows the title and the actions.